On the login screen, the login request started in initToLogin keeps running after the activity is destroyed, so its callbacks can still fire against a dead screen and show progress or navigate. Separately, tapping the WeChat icon does nothing. The request should stop when the screen goes away, and the WeChat icon should respond to taps.

Right now initToLogin subscribes an Observer<String> to the login call and only logs the Disposable in onSubscribe. onDestroy unregisters the receiver and clears the handler's messages, but it never touches the subscription. If the user leaves mid-login, onNext or onError can still run and touch views or start activities on a finished screen, and the subscription keeps the activity in memory. I'll add a Disposable field that onSubscribe fills in, and dispose it in onDestroy behind a null check, since login may never have started. I'm not switching to a CompositeDisposable because there is only one stream here.

The icon needs its id, R.id.weixinIconImg, added to the @OnClick list on onViewClicked. The switch in that method probably also needs a case for that id, which I still need to check. A test should destroy the activity during a pending login and confirm no callback runs afterward.